In a custom converter, when someone picks the last unit in the list as the input or output and then reopens the converter, the choice is lost and it falls back to the first two units. Only stored choices that really point past the end of the list should fall back. Valid selections, including the final unit, should be kept across reopenings.

When UnitConverterViewModel restores selections, it reads the stored input index through repository.getRotationModeAllowFor(position) and the output index through getSettingValue(position). It compares each one with index, which is unitList size minus one. The test is `>=`, so a stored value equal to the last valid position counts as out of range. Input is then reset to unitList[0] and output to unitList[1]. That is an off-by-one error, because index is itself a usable position. The fix is to change both comparisons to `>`. Only values beyond the last index should fall back, and the later `unitList.value!![input]` lookup stays in bounds.

The existing test in CustomConverterRulesTest set "c" on a three-unit list and then expected "a"/"b" back. It was written against the bug, so it has to be reworked. It should check both halves. First, choosing the third unit on both sides and then fetching a fresh view model for the same position gives "c"/"c". Second, after writing index 3 through LocaleStore.setUnitPair and setSettingPair, which is truly out of range for three units, a fresh view model falls back to "a"/"b". That needs a LocaleStore import, and rebuilding the view model inside a small local helper.